Every test that boots the whole app repeats the same three lines: load, wait for the loader to start the main activity, then start it. Some copies wait longer than others. Booting the app should take a single call that all the tests share. That keeps the tests short and behaving the same way.

Right now each test calls AppHost.load(), then AppHost.runUntil() until shadowOf(the application).peekNextStartedActivity() is non-null, then AppHost.startNext(). The copies drift. Most wait 5000, but the private startApp helpers in ElementSetTest and GameGLRendererTest wait 10000. MediaHost and PolygonEditorTest each keep their own start() wrapper. MediaHost's javadoc already calls its wrapper "AppHost.start()", so that is the name the tests seem to expect. I'll give AppHost that call and have it do the whole sequence, returning the ActivityController.

Then I remove the private helpers and their now-unused imports (shadowOf, RuntimeEnvironment, Application, Activity, ActivityController wherever they're unused). I also point the MediaHost comment at AppHost.start(). I still need to choose one timeout for AppHost.start(). The safe choice is probably the longer 10000, so the tests that waited longer don't start flaking. In this file, ConfigurationFileTest just calls AppHost.start() and casts the result to BaseActivity. Its existing assertions about the config path and the seed, write and read cycle stay as they are and act as the check.